The item-click handlers across our list screens cast their lambdas to an unreadable type reached through an oddly named package and nested class. Nobody can tell what that cast means. We want them written against the list library's real adapter class and its named item-click listener, so the code reads clearly and stays consistent everywhere.

In this activity the adapter's click handler is set by passing a lambda cast to f_2.b_2, imported from com.chad.library.a.a. The lambda takes (adapter, view, position) and opens AttendanceClassActivity with the tapped item's id and type 1. The cast is there only so the compiler can pick the functional interface for the overloaded a(...) call. The name tells a reader nothing. I'm replacing the import with com.chad.library.adapter.base.BaseQuickAdapter and casting to BaseQuickAdapter.OnItemClickListener. Dropping the cast isn't an option, because a(...) is probably overloaded and the lambda would then be ambiguous.

The body of the lambda and the intent extras stay exactly the same. The same swap has to happen in every screen that uses this pattern. That covers TeacherAttendanceFragment, NoticeListActivity, the album and picture screens, and others. MyPictureActivity uses a fully qualified cast, so it needs the qualified new name. A build should confirm no references to the old type remain. A test or manual check should confirm that tapping an item still launches AttendanceClassActivity with the right id and type 1.